The workspace and dashboard search presenter no longer matches what it is built on. Its six search result lists are declared as LiveData of nullable lists, while the repositories they come from hand back LiveData of non-null lists. It also marks its toggled-holder property and its favourites "more option" LiveData as overrides, which probably no longer have anything to override. The presenter should build cleanly again and expose non-null result lists, so the observers that fill the search screen can take the lists as they are. Search, filtering and the single-toggle behaviour must not change.

Today the presenter derives each search list from `searchInfo` with `switchMap`, passing a null query on as "" to the matching repository call. The workspace repository's `getSearchAllListData`, `getSearchMyWorkspaceListData` and `getSearchSharedListData` return `LiveData<List<WorkspaceModal>>`, and the dashboard calls are probably the same. The presenter's properties, however, are typed `LiveData<List<...>?>`. Because `LiveData`'s type parameter is invariant, the `switchMap` result probably does not fit that declared type. The nullable element type also tells every observer that a list may be null, although observers such as `SharedWorkspacesObserver` take a plain `MutableList<WorkspaceModal>`.

My fix is to change the six declarations to non-null list types that match the repositories, rather than widening the repository signatures to nullable. A null list carries nothing here: an empty query already becomes "%%" and matches every row, so no result is just an empty list. I also drop `override` from `moreToggleDashboard` and `favouritesMoreOptionSelected`. Whatever declared them before probably no longer does, and I keep both as plain public members with the same behaviour. The setter of `moreToggleDashboard` still switches the previous holder off and clears its `isToolBarEnabled` before storing the new one.

The doc comment stays true: the LiveData value itself remains null until something observes it, which is separate from the list type. I still need to check the dashboard repository's signatures and every caller that reads these properties or used them through the old supertype. A test should check a few things. A null search query emits the full list from each repository. A text query is matched as a substring. Assigning a new holder switches the old one off, and assigning null turns the current one off.